The sticker colour shader class in the adjust package is called ColorFilter2. That name says nothing about what it does: it is the sticker colour filter, with hue shift and colour temperature params. Its name should show that it belongs to stickers, so people reading StickerFilter or browsing adjust stop mistaking it for a newer general colour filter.

StickerFilter keeps a ColorFilter2 field and creates it lazily in its setup, next to the OffsetBlendProgram and the frame buffer pool. The class itself already documents that it is the sticker colour: param 0 is hue shift, param 1 colour temperature, both 0..1 with 0.5 neutral. It also passes "sticker_color" as the shader name to ShaderFilter. The "2" suffix hints at a versioned copy of some other colour filter, which invites misuse and confusion. I am renaming it to match its shader name, which is a plain rename with no behaviour change: same params array, same handles, same shader key.

The class moves along with the rename, so the import, the field type and the constructor call in StickerFilter all change. Any other references to ColorFilter2 across the project probably need updating too, and I still need to search for them, including any reflective or string-based lookups. I leave the "sticker_color" shader name alone so asset loading is unaffected. No new test is needed beyond the build compiling and sticker hue and temperature rendering as before.